In VolleyRequest, the two GET success handlers hold the decoded response body in a local named `string`. The name says nothing about the content and reads like a type, so these handlers are harder to follow. Rename it to say it holds the decoded JSON payload. Behaviour must not change.

Each GET success listener in VolleyRequest calls `WeatherUtils.decodeResponse(response)` and stores the result in a local called `string`. The first handler logs it and passes it to `callback.onResult(true, ...)`, replacing null with an empty string. The second handler logs it and passes it straight to `listener.onRequestSuccess(requestType, ..., "")`. The name `string` only restates the type. These handlers receive the decoded weather payload, which is probably JSON, so I am renaming the local to `json` in both listeners so they stay consistent.

This is a purely local rename, so nothing outside these two anonymous listeners needs to change. The null-to-empty fallback in the callback path stays exactly as it is. The listener path keeps passing the value through unchanged, null included. The log prefix "response: " stays the same too. No new test is needed beyond confirming that existing behaviour holds: the callback still gets an empty string when decoding returns null.